The group info screen has three bugs. If the activity is recreated while the camera is open for a new group photo, the photo location is lost and the picture cannot be used. The member counter shows the count passed in at launch instead of the current member list, so it goes stale. In the mute dialog, if the user keeps the option that was already selected and taps Mute, the group ends up muted far longer than chosen. Each of these should behave as the user expects.

When the user takes a new group photo, the camera result comes back through `photoURI`, which the activity keeps only as a field. It is probably `lateinit`. If the activity is recreated while the camera app is in front, after a rotation or a process kill, that field is gone when the result arrives. The fix is to write it to the instance-state bundle in `onSaveInstanceState` and read it back at the start of `onCreate`. I only write it when `::photoURI.isInitialized` is true, because reading an unset `lateinit` throws. The restore happens right after `super.onCreate`, before anything that might use the field.

The member counter is set in the method that binds `groupData`. It formats `R.string.ca_group_info_member` with `room.memberCount`, which comes from the launch extra. Members can be added or removed while the screen is open, or before it opens, so that number drifts from the list the screen actually fetched. Using `groupData.users.size` makes the counter match the list the user sees. I keep the same string resource and only change the argument. I should check that `users` is always present in the response. If it can be absent, this line needs a guard.

The mute dialog is the subtle one. `muteTime` starts as `options.optLong("mute_time")`, which is an absolute timestamp. The positive button computes `Date().time + muteTime`. The radio buttons are pre-checked from `mute_type` before the listener is attached, so the pre-check never turns `muteTime` into a duration. If the user keeps the existing choice and taps Mute, the result is roughly now plus an epoch timestamp, which lands decades away. The listener probably sets durations correctly once the user actually changes the selection.

I could attach the listener before the pre-check so that `check()` fires it. That would make the setup depend on listener ordering, and it might also overwrite `muteType` in ways I would need to trace. Instead, `muteTime` starts at 0. Each branch of the `when` that pre-checks a button also sets the matching duration: 8 hours for "8_hours", seven days for "1_week" and 365 days for "1_year". These must match whatever the listener uses for the same buttons, so I need to compare the two and keep them in sync.

With `muteTime` starting at 0, a room with no stored `mute_type` and no selection would be "muted until now". So the positive button only calls `vmGroupInfo.muteChatroom` when `muteTime > 0`. An unknown stored `mute_type` also falls through with 0 and is ignored unless the user picks something. The stored `mute_time` is no longer read in this dialog. I should check that nothing else in the dialog relied on it.

Tests should cover three cases. For a room whose options hold "8_hours", opening the dialog and tapping Mute without changing anything should call `muteChatroom` with a time about eight hours from now. For a room with no mute type, tapping Mute without a selection should not call it at all. For the counter, it should equal the size of the fetched user list even when the launch extra's `memberCount` differs. For the photo, recreating the activity after saving state should restore `photoURI`, and saving before it is set should not throw.